The shared UI helpers (title bar, check-aware edit text with its change listener, dialog builder, and the activity's error-message helper) are getting clearer, consistent names, and new screens such as the forgotten-password reset already use them. The phone-modification screen still calls the old names, so it no longer lines up with those helpers. It should use the new names and keep exactly the same behaviour: back button, button enabling, error messages and dialogs.

Right now this activity calls getTitleBar().showBack() and implements onCheckEditTextChanged. That callback enables nextButton only when verifyEdit.check() is not EMPTY. checkVerifyCode refuses to send the request unless check() returns NONE, and otherwise passes getErrorText() to showErrorTip. The failure dialog is built with setContent(text, icon). The sibling screens (the new-phone and change-password activities) follow the same pattern and are being moved at the same time, and the new ForgetPwdResetActivity is written against the new names. So I want this screen on one vocabulary: showBackButton, onStateChanged, getCheckState(), setMessage and showToast. I am not adding shims or keeping the old names as aliases, because that would leave two spellings for the same thing.

The risk is that renames quietly change meaning. I still need to check that getCheckState() gives the current state of the field, the way check() did, and not a stale cached value. If it were stale, the NONE gate in checkVerifyCode could let an invalid code through. I also need to check that showToast shows the error text the way showErrorTip did. The EMPTY versus NONE logic, the dialog string and the icon all stay the same. A test should confirm three things. First, nextButton stays disabled while the verification field is empty and becomes enabled once it has input. Second, an invalid code shows its error text and sends no MOBILE_CHECK_MOBILE_CODE request. Third, a "not Y" result opens the reminder dialog with the same message.